Issue 153: on the smaller tablet held upright (sw600dp), dragging an app onto a dock icon makes no folder. Both apps are placed side by side instead, because the folder centre the launcher works out lies far below the drawn icons. Folder creation in the dock should work there, as it does on the larger tablet.

Today HotseatCellLayout's compatForLargePad takes the cell-based, getTop()-relative icon centre only on pads whose dock top is at least max_hotseat_distance_folder_creation_factor times the icon size. Otherwise it falls back to the phone's bubble-padding centre. On the upright 600dp tablet the dock is shorter and its cells sit lower, so that threshold fails. The centre then lands well below the icons, apps dropped on an icon fall outside the radius, and they get placed beside it. A pad's dock always draws its icons in their cells, whatever room it leaves above them. So I'll make compatForLargePad true for every pad and drop the size heuristic instead of retuning the factor. The same cause probably also breaks the tablet with the productivity dock off.

I'll pin this down with a test in the upright-tablet class. It runs PadHomeTest.tabletsDock under w600dp-h960dp-port-xhdpi and expects Folder 2, Folder 1, Messaging, Music. The helper's drop point should be the centre of the drawn icon rather than the cell, so the radius is judged against what users see.